The click callbacks in changearea.ui and the related UI classes use br.b0_2 as their "no result" type, and invoke() returns b0_2.a. That is an opaque type where the standard kotlin.Unit belongs. Callers have to pass nr.a_2<b0_2>. The wanted outcome is that these callbacks use Unit everywhere, so they interoperate cleanly and are readable.

ClickCallback holds an nr.a_2<b0_2> onClick and takes it in its constructor. It forwards invoke() to invoke_2() and then returns b0_2.a as its result value. The name b0_2 says nothing, although the value is clearly used as the void-like result of a function. I plan to swap the import for kotlin.Unit, type the field and constructor parameter as nr.a_2<Unit>, and return Unit.INSTANCE. Defining a local alias or wrapper instead would still leave the other wrappers and composables inconsistent.

This is only a type change. invoke_2's body and the super(0) call stay as they are. The same replacement has to reach every sibling class (RowClickWrapper, HeadRowClickWrapper, NullableRowAction) and the composable signatures in MineTab and RankAnimatedTabRank. Otherwise callers passing lambdas would no longer match the declared types. I still need to check whether anything else references b0_2. A test should confirm that invoke() returns Unit.INSTANCE and still calls onClick once.